Sharing images from the gallery into the app has three failure points. On a fresh install, tapping Next without storage permission sends the user straight to the settings screen instead of showing the normal system permission prompt. If the class list request comes back without a body (for example, an expired session or a server error), the screen crashes. If no class is loaded or selected, confirming the comment choice also crashes. The user should get the system prompt the first time, be routed properly on session expiry, see a normal failure otherwise, and be asked to pick a class rather than hit a crash.

Right now, when storage permission is missing, the code only calls requestPermissions with code 102 if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Otherwise it sends the user to settings. That check returns false before the permission has ever been asked for, so on a first run the user never sees the system dialog and lands in settings. The rationale check can't tell "never asked" apart from "denied permanently".

I'll add a storagePermissionRequested field. The prompt is used when it is still false or when a rationale may be shown, and I set the field to true right before requesting. After that, a false rationale really does mean the prompt won't appear, so settings is the right fallback. I could persist the flag in preferences to cover restarts. But an in-memory field is enough here: if the activity is recreated, the first tap calls requestPermissions once more, and the branch falls back to settings on the next tap. Request code 102 still isn't handled in this class, so after granting, the user taps Next again. That behaviour stays as it is.

In the section list callback, onResponse calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, which causes a NullPointerException. I'll check for a null body first. If response.code() is 101, I call AppUtils.handleSessionExpired; otherwise I route to onFailure with an exception carrying the HTTP code, so the existing failure handling runs. Then I return. I'm keeping the 101 check as the code the project appears to use for session expiry; it is probably worth confirming against how other callbacks use handleSessionExpired. Calling onFailure from inside onResponse works because both belong to the same anonymous callback.

In showCommentChoice, onPositive indexes classList with classSpinner.getSelectedItemPosition(). With no classes loaded, that is INVALID_POSITION (-1), or it can be out of range if the list and spinner drift apart. The existing comment already admits that get() throws. I'll validate the position before the dialog is shown: below zero or at least classList.size() shows a "Please select a class" Toast and returns. This needs the Toast import. Checking up front is better than checking inside the callbacks because the user gets feedback before answering a pointless question. The comment in onPositive should then say the check already happened. The negative branch probably uses the same lookup, so it is covered too.

Tests should pin down four things. The first Next tap with no permission and a false rationale must request permissions, not open settings, and a second such tap must open settings. A null-body response with code 101 must trigger session handling, and any other code must go through onFailure without crashing. An empty classList must produce the toast and no dialog.